The layout behind ViewAddInsuranceOtherBinding now contains a second list with id rv_other, but the binding class does not expose it. Code using the binding cannot reach that RecyclerView without a manual lookup. The binding should expose it as a required, non-null view, like the existing addIcon and otherList, and fail clearly if it is missing.

Today the binding holds rootView, addIcon and otherList, a SwipeRecyclerView. bind() looks each child up by id and jumps to the missingId path when one is absent. That path throws a NullPointerException naming the missing resource. Because rv_other is not a field, callers have no typed, non-null handle to the new list. Other bindings in the project are getting the same treatment in step: rvData, rvCircle, rvBenefit, rvWealth and tabRv. So I follow the same pattern here and do not add a separate lookup in the calling code.

I add an rvOther field of type androidx.recyclerview.widget.RecyclerView and extend the private constructor to take it. I look it up in bind() with ViewBindings.findChildViewById after the existing lookups, breaking to missingId if it is null. I keep the constructor arguments in lookup order. Since the view is required, every layout variant inflated with this binding probably needs an rv_other child, and that still needs a look. A test should bind a layout that lacks rv_other and check that the error names it.